When the alarm banner is left and then reopened, the ring sound does not play again. Every time the banner comes back, a freshly prepared ring should play. A ring that fails to start should leave nothing stale behind, and whoever is waiting for the ring to end should still be told it finished.

Right now the stop path in RingHelper releases the player only if mediaPlayer.isPlaying() is true. Otherwise the instance stays assigned, and playRingtone() reuses it. When the banner pauses, or when playback never really started, that leftover player stays around, so the next resume does not get a fresh, prepared player. In playRingtone(), a failure inside the try block only prints the stack trace and keeps the broken player. In the timed path, an exception skips the scheduled finish, so mCallback is never called.

I'll make stop release any existing player, calling stop() first only while it is playing. I'll also release and null the player in the playRingtone() catch block, and call onFinished on mCallback and clear it in the other catch block. I'm not patching the reuse path, because one clear rule is simpler: there is never a half-used player. The test should pause and then resume the banner and check that a second player is created with a data source. It can no longer reach the player through getMediaPlayer(), so it should count players with a ShadowMediaPlayer create listener instead.